The Disney more-providers screen no longer compiles against the updated shared base library. The gradient helper and the inject hook it overrides have changed there. The screen needs to build again with the same look and the same injection behavior, in line with the sibling Disney screens.

Right now DisneyMoreProvidersActivity makes its overlay background by calling getGradientColorToTransparent as an extension on the color Int. Its inject override takes only playerData and isLive. The shared base has moved on. The gradient helper is now a plain function that takes the color, and the inject hook in MoreProvidersActivity now also passes a resource string and a fromDeepLink flag. The old override no longer matches anything, and the old extension call no longer resolves. GroupPickerActivity and the Disney sign-in and selection screens are moving the same way.

I'll match the new signature and keep the body as it is. The DisneyMoreProvidersModule still gets only this, playerData and isLive, so the two new arguments go unused for now. That follows what the sign-in and selection screens do. Whether this module will ever need the deep-link data still needs a look. A build check is the main test. After that, a quick visual check that the gradient overlay still fades from the theme color to transparent.